In the general-ledger voucher pane, if I change a loaded voucher's date or category and then set both back to the original month and category, the sequence field does not reliably show what it showed when the voucher was opened. It is rebuilt from the voucher's stored number instead. Setting the fields back should restore the sequence text exactly as it was displayed at load time, so the user sees the voucher unchanged.

Right now setVO() saves oldCat, oldDate and oldSeq, where oldSeq is the int from vo.getCategorySequence(). When changeSequence() sees the same month first-date and the same category (compared ignoring case), it writes ClientUtil.getNumberString(oldSeq) into txtSequence. That text is rebuilt from the raw number. It is not what setVO() actually put in the field. The field is probably filled inside the later try block, possibly by another formatting path or from the category combo. Whenever the two renderings differ, going back to the original month and category shows a different sequence, for example in padding or how an empty or zero value appears.

I will record the displayed value instead. I replace oldSeq with a String, oldSeqText, and capture txtSequence.getText() once all the fields are filled and before the item listeners are attached. That way the snapshot is exactly what the user first saw, and the listener cannot have changed it yet. The restore branch then sets that string back as it is. I considered keeping the number and matching the formatting. That would mean copying however the field is filled now and keeping the two in step later. Capturing the text avoids that.

Edge case: if the try block fails and its exception is shown, the snapshot is whatever text the field holds at that point, possibly empty, and that is what gets restored. Nothing else reads oldSeq, so removing it is local, though I will still check for other uses. A test should load a voucher, change the month, change it back, and assert that txtSequence equals its text right after setVO(). It should also cover a category change and revert.